The login dialog test suite has a case that fixes how a server answer without a session is reported: a failed-login result with the `LOGIN_TYPE_FAIRLY` status, no stored success, and the dialog left open. We no longer want the suite to lock in that contract for this dialog. The case should go, and the test file should still compile cleanly with no leftover unused imports.

Today `answerWithoutSessionIsReportedAsFailedLogin` opens the dialog and records login callbacks through `recordLogins`. It then points the `GameSDKConfig` singleton's mailing address at an `answering(...)` stub that replies `{"status":"0"}`, submits "player_01"/"secret1", and waits until exactly one result arrives. It asserts `Status.LOGIN_TYPE_FAIRLY`, a null `loginSuccess()`, and that the dialog is still showing. It is the only case in the file that swaps the global config, and it ties the suite to one specific status value for a no-session reply. That is the expectation we are dropping, so I am deleting the whole method and not rewriting its assertions.

With it gone, `LoginResult`, `GameSDKConfig`, `GameSDKUserBehaviorListener.Status`, `ArrayList` and `List` have no users left in this file, so those imports go too. I need to check that the static `assertEquals`, `assertNull` and `assertTrue` imports are still used by the remaining tests, because unused ones would only warn. The helpers `answering` and `recordLogins` in `LoginTestSupport` may lose their last caller. I will leave them for now and look at them separately. The remaining tests, such as the one checking the cache file never contains the credentials, stay as they are.